The warning message list adapter hard-codes the raw status codes "1", "2" and "3" and their Chinese labels inline. The same codes mean different things in other adapters (alertor, device, center, time task), and each adapter repeats its own literals. The adapters should read these codes and labels from one shared place so meanings stay consistent and are easier to change. On-screen behaviour must stay the same.

Right now `WarningMsgItemAdapter` reads `info.getStatus()` and compares it with the literals "1", "2" and "3". Those map to the labels 报警中, 异常 and 待处理. Anything else, null included, falls to 正常. Since `"x".equals(status)` is null-safe, a null status is already handled. I'm moving the codes and labels into the shared `Constants` class under its `Status` grouping, and I'm also replacing literals with `Constants` values in the alertor, time-task, center and device list adapters, though not all of those live under `Status`. That way the magic strings live in one place and aren't copied in every adapter. I'll keep the constant on the receiver side of `equals`, so a null status still reaches the normal label. I'll also keep the same branch order.

What matters is that the values in `Constants.Status` for the task status codes and their label strings are exactly "1"/"2"/"3" and the same four Chinese texts. If any value drifts, the screen changes without anyone noticing. A test should feed statuses "1", "2", "3", some other value and null, then check the label text for each. The existing comment about statuses "1", "2" and "3" can stay as written because the mapping does not change.